The font family values in the base style package are named inconsistently: some are lowercase (notoSans, notoSansMedium) and others capitalized (NotoSansLight). The Extension heading helpers also label their font argument differently from call to call. The screens should use one consistent naming and call style so the UI code builds cleanly.

In this bottom sheet the title uses Extension.h6(font = notoSansMedium), and each date row uses Extension.h8(font = notoSans). Other screens already import NotoSansLight with a capital letter. They also pass the font family to the heading helpers under different parameter names: font, notoSans, fontFamily, and sometimes positionally. The font constants are being renamed to PascalCase, matching Compose's convention for top-level FontFamily values. The helpers are settling on one parameter name, fontFamily. Every call site therefore has to follow, or it stops compiling.

Here I swap the two imports to NotoSans and NotoSansMedium and rename the named arguments to fontFamily. Nothing else in this composable changes. The other screens that import the old lowercase names need the same update. That includes positional callers such as h10(notoSansLight), which only need the identifier changed. The build compiling is the real check. A preview render can confirm that the title still uses the medium weight and the date rows the regular weight.